In the dialer, the number display is supposed to shrink its text as digits are entered so the whole number fits. The size does appear to be chosen, but the view often isn't laid out or redrawn at that size, so the number can show stale or clipped. Each entry should reliably show at the size that fits.

Today the fitting loop steps from NUMBER_TEXT_MAX_SP down to NUMBER_TEXT_MIN_SP by NUMBER_TEXT_STEP_SP. At each step it sets the new pixel size directly on tvNumber.getPaint() and measures the number against availableWidth. It stops at the first size that fits, or at the minimum even if the text still overflows, and then calls tvNumber.setTextSize with that size. The problem is that measuring has already put the chosen size on the view's own paint. As far as I understand TextView.setTextSize, it only re-lays out and invalidates when the paint's size actually changes. Since the size is already equal, that step is probably skipped, and the view keeps its old layout.

I'll copy the view's paint into a separate TextPaint before the loop and do all the measuring on the copy. That keeps the same typeface and other settings, and it leaves the view's paint alone until setTextSize runs. Resetting the real paint to its old size after each measurement would also work, but it is more fragile. The step loop, the stop-at-minimum rule and availableWidth all stay as they are. A test should enter digits until the size has to shrink, then delete them, and check after each change that the view's text size and layout width match the fitted size.